The signed-in user's profile exists as several separate classes. The profile fetch and update calls use one class, the application session holds another, and share and analytics code import yet another under a different package. Each names the same fields differently: username, nickname and name, or school versus school info. So a profile fetched from the server cannot be stored as the session or passed back for an update without converting it. I want one profile model used for the fetch result, the session, and the update request. Existing behaviour must stay the same.

Today `getSchoolReport` fetches the profile with API version 1 pinned and returns `UserInfo.parse(json)`. `updateSchoolProfile` takes a `UserInfo` and builds its parameters from `getSchoolInfo()`, `getUsername()`, `getArea()`, `getGender()` and `getSignature()`. Meanwhile `UdaApplication.getSession()` returns a `UserSession`, `PayOrder` imports a `UserInfo` from a different package, and the analytics tracker reads `getName()`. The root problem is that one server JSON shape has several Java wrappers with divergent accessor names. I'm consolidating on a single JSON-backed model, `UserProfile2`, in the notice package. It keeps the raw props, so the same object can be the stored session, the fetched profile, and a sparse edit delta.

I'm choosing one shared model over adapters between the old classes. Adapters would keep the naming drift and add copying. Because the model wraps the JSON directly, an update built by setting only a few fields sends only those keys. That matches how `updateSchoolProfile` already treats null or zero values as "not set". In this file the work is swapping the type and renaming accessors: `getSchoolInfo()` becomes `getSchool()`, and `getUsername()` becomes `getNickname()`. The wire key stays "username", so the request format is unchanged. The version-1 pin and the comment explaining it stay, reworded for the new factory. `SchoolApi`'s method signatures also have to change to match. Every caller of `getSession`, `setSession` and these two API methods needs a look.

Edge cases: `create` returns null for a null JSON object, so a missing response still yields null. `getNickname` and `getSignature` return null when their key is absent, which keeps the existing null guards meaningful. Gender 0 still means unset. A test should pin two things. First, fetching yields a profile whose school, area and nickname read back from the v1 response. Second, updating with only some fields set produces only the corresponding parameters, with nickname still sent as "username".